The options screen no longer compiles against the current names elsewhere in the project. The footer frame tiles are drawn from `BaseScreen.frameImage`. After a setting is saved, the screen reloads the level with `GameState.level.refresh()`. The surrounding code now uses different names for both. The options screen should build again and keep its existing drawing and reload behaviour.

In its paint routine, OptionsScreen tiles a frame image every 32 pixels across the width, 62 pixels above the bottom. It reads that image through `BaseScreen.frameImage`, even though the class extends Screen2. In two places it applies a setting: one of them also saves the inverted "drawRGB" byte. In both places, if `GameState.screenMode != 2` it calls `GameState.level.refresh()`, and otherwise it calls `ObjectManager.clearLevelEntries()`. The project is moving to a consistent set of names, as seen in Graphics, Image, `TextRenderer` and `run()` elsewhere. These two references probably no longer resolve.

The smallest fix is to point at the names that exist now. The frame image comes from `Screen2.frameImage`, and the level reload becomes `GameState.level.spawnPlayer()`. The mode-2 branch and the saved byte stay as they are. I still need to confirm that `spawnPlayer` does what `refresh` used to do, rather than only placing the player. It is also worth a check that no other code still calls `refresh` or `BaseScreen.frameImage`. A test should show that changing an option outside mode 2 reloads the level, and that mode 2 still clears the level entries.